The preserve help dialog opened from the profile delete screen still uses the older thumbnail dialog helper. That is out of step with the titled dialog used elsewhere. It should show the same help icon, purple oval background, title and message, but through the titled dialog style.

ShowPreserveHelpDialog.invoke ignores its String argument. It calls fragment.showThumbnailDialog with named iconResId and backgroundResId, a title taken from contact_profile_delete_preserve_title, and the fixed message. The need is to move this callback onto showTitledDialog from app.dialogs. That helper probably takes the icon and background as its first two positional parameters and names the body text subtitle rather than message. I'll pass ic_help and bg_oval_purple positionally, keep title as it is, and pass the stored message as subtitle. The import then switches to showTitledDialog.

I'm not adding an adapter around the old thumbnail helper. The point is to stop depending on it here. I still need to check that showTitledDialog's parameter order is really icon first, then background, because two swapped Int resources would compile silently. I also need to check whether any other callers of showThumbnailDialog remain. A test should confirm that invoking the callback shows the help icon, the purple background, the preserve title and the given message as the subtitle.